Tapping "Take Photo" in the attachment field can crash the app when the temporary image file can't be created, for example when storage is full or unavailable. The button should fail quietly instead of taking down the screen, so the user can retry or pick a file.

In AttachmentField, the "Take Photo" handler calls createTempImageFile(context) directly and then checks whether the result is non-null before building photoUri with FileUtils.getUriForFile. That null check suggests the helper can return null, but file creation in Java can also throw IOException. That exception would escape the click lambda and crash. I should still look at createTempImageFile itself to confirm it can throw.

Rather than rework the helper's signature, I'll wrap the call in a try expression that maps IOException to null. The existing null branch then covers both failure modes. Only IOException is caught, so other errors still surface. java.io.IOException needs importing. The failure is silent for now, and nothing else changes. A test should force createTempImageFile to throw and check that no exception escapes the handler and photoUri stays unset.